The binding classes still take the component as the unclear type f.m.e_2, and they tag the root view with f.m.h.a.dataBinding. That keeps them apart from the standard AndroidX data binding API. ShopBinding and its sibling bindings should accept a standard DataBindingComponent and tag the root with the library's own dataBinding id. Then they work with ViewDataBinding and with the library's lookups that read that tag.

The ShopBinding constructors take a dataBindingComponent typed as f.m.e_2. They pass it straight to ViewDataBinding.mapBindings and to the StoreViewBinding super constructor. Just before invalidateAll they call view.setTag with f.m.h.a.dataBinding. Neither of those names is the AndroidX type or resource that mapBindings and the binding lookup code probably expect. So the class stands on names whose meaning is unclear, when the library already provides both. I'm swapping the parameter type of both constructors to androidx.databinding.DataBindingComponent, with the import. I'm also pointing the tag key at androidx.databinding.library.R.id.dataBinding. Everything else in the constructors stays as it is: the slot count of 16, the casts, the dirty flags, the root ConstraintLayout and invalidateAll.

The same edit goes across every generated binding: RulesBinding9, TimedOfferBinding, RecyclerBinding2, CreateClubBinding, TutorialInfoBinding and the rest. If one is missed, code that passes a DataBindingComponent to it won't compile. The superclasses such as StoreViewBinding probably need the same parameter type, and I still need to check them. A test should inflate the shop layout, build the binding and check that view.getTag(androidx.databinding.library.R.id.dataBinding) returns the same instance.